The licence screen no longer builds against the licence manager. It still reads an older licence-state shape: a licenseState flow, activated and expired flags, a plan name and an expiry field. The manager now exposes the entitlement model instead, with a premium flag, plan, expiry in seconds and a trial end time. Other screens also call LicenseScreen, FeatureHeader and PremiumScreen with a composer and change flags, and no such signatures exist. I want the screen to compile and keep showing the details card, plan, expiry and expired heading from the current model, and those calls to resolve.

Right now LicenseScreen collects licenseManager.licenseState and branches on status.isActivated && !status.isExpired to choose between the details card and the activation form. The plan row reads status.planName and the expiry row reads status.expiresAt, multiplied by 1000 because it is in seconds. The expired heading is derived as expiresAt taken only when isExpired is true. The Entitlement class has none of these properties. It carries premium, a plan, expiresAtSec and trialEndedAtSec, and the manager exposes it through state. So every one of these reads fails, and the screen has to move over to the entitlement fields.

The mapping is mostly direct. The flow becomes state. The details-card condition becomes status.premium, which already stands for "active and usable", so I don't rebuild it from separate flags. Entitlement also offers active and premiumFeatures as aliases of the same flag, but premium is the plain name. planName becomes plan and keeps the string-resource fallback and the Locale.ROOT capitalisation. expiresAt becomes expiresAtSec. The null branch still shows the fixed resource, and the seconds-to-milliseconds conversion stays. For the expired heading there is no isExpired to gate on, so I read status.trialEndedAtSec directly. A null value still falls back to the generic title, and a non-null value goes to expiryTitle. I could use the expiresAt() helper, but expiresAtSec is the property the rest of the screen uses, and it keeps the screen consistent.

Other screens call LicenseScreen, FeatureHeader and PremiumScreen with extra composer and changed arguments, and PremiumScreen also gets a defaults int. Changing those callers is wider than this task. Instead I add thin composable overloads that accept and ignore the extra parameters and forward to the real composables. This mirrors what the sibling license file does for licenseScreen, premiumBanner, premiumContent and licenseDetails. The PremiumScreen overload forwards featureName, expiry and onEnterCode unchanged.

Edge cases: a null plan must still show the fallback name, and a null expiresAtSec must show the fixed text rather than crash on the !!. When trialEndedAtSec is null, the form heading should use the generic title. A test should pin these branches down. With premium true, the details card shows with the plan capitalised and the date formatted from seconds. With premium false and trialEndedAtSec set, the form shows with the expiry title. With both unset, the generic title shows. I also want a check that each overload compiles and renders the same content as the composable it forwards to.